When the countdown finishes, the controller still refreshes ads through the old ad API. That API is being replaced across the app. The refresh should go through the common ad helpers so ads are prepared again after the countdown. It should be skipped when ads are turned off.

Today `onCountdownFinish` dispatches event code 3 with a remaining time of 0. Then, if `AppUtil.isAdEnabled()` holds, it calls `AdConnectHelper.reload`, `AdNativeHelper.reload` and `AdPreloader.reload`. The ad helpers are moving to a new surface. `VpnHelper.initAds` now uses `prepareAd`, `prepareNativeAd` and `loadAllBanners`, and the reward view uses `isRewardReady` and `prepareRewardAd`. So the old reload calls here have to follow. I take the enabled check from `AdHelperBase.adsEnabled` so this gate and the helpers read the same setting. That means the `AppUtil` import goes and `AdHelperBase` comes in. I keep the dispatch before the ad work so listeners still get the finish event whether ads are on or off.

I use the same calls as the startup path instead of keeping separate reload methods. That way, reloading after a countdown and first-time loading share one path. Any other callers of the old reload names probably need the same update. A test should check that a finished countdown prepares connect, native and banner ads only when ads are enabled. With ads disabled it should touch none of them, and event 3 should be dispatched either way.